Deleting an expediente fails, or leaves orphaned rows behind, when the expediente has interesados that carry no razón de interés. Those rows in TR_INTERESADOS_EXPEDIENTE still reference the expediente. The deletion should remove every interesado of the expediente, whether or not it has a razón de interés, so the expediente itself can then be deleted cleanly.

The expediente is removed by running a fixed sequence of DELETE statements, each bound to the expediente id. The sequence goes from caducidades through TR_SIM and TR_EXPEDIENTES_EN_FASE, then TR_CAMBIOS_EVOLEXPS, and finally TR_EXPEDIENTES. An earlier step, a query that I take to run before this sequence, cleans up the interesados. It only returns interesados that have a razón de interés, so any TR_INTERESADOS_EXPEDIENTE row without one is left behind. That leftover row probably still points at the expediente, and the last DELETE on TR_EXPEDIENTES then hits it.

The fix is to add a plain "TR_INTERESADOS_EXPEDIENTE WHERE EXPE_X_EXPE = ?" to the sequence, placed before TR_EXPEDIENTES. Deleting by expediente id catches whatever the earlier query missed. I prefer this to widening that query, because it keeps the cleanup independent of how razones are joined. Interesados that were already removed are harmless, since the statement then just matches nothing. A test should create an expediente with an interesado that has no razón, delete the expediente, and check that no rows for it remain in TR_INTERESADOS_EXPEDIENTE or TR_EXPEDIENTES.